Several local variables in the Home activity have names that say nothing about what they hold. There is `intent2` for the device-admin request, and there are `newprogress` and `newprogress2` for the proximity wake delay and the smart cover delay converted to seconds. Anyone reading the seek bar handling or the admin toggle has to work out what each one means. We want these locals renamed so the name states the value, with no change in behaviour. The delay labels must show exactly the same text as before, and the admin prompt must still open with the same result code.

In Home, the device-admin toggle builds an Intent for `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, puts the admin component and an explanation string into it, and starts it with request code 47. The local holding it is called `intent2`. Lower down, the seek bar handler works out a delay in seconds by dividing the raw progress by 2f. It keeps that float in `newprogress` for the proximity wake delay and in `newprogress2` for the smart cover delay. The float decides the label in three ways: a zero value shows "0s", an even progress uses integer division so it shows "2s" and not "2.0s", and an odd progress shows the float, such as "1.5s".

The only problem is readability. `newprogress` sounds like another progress value, but it is a count of seconds. The "2" suffixes tell the reader nothing. I am renaming them to `adminIntent`, `wakeDelaySeconds` and `smartCoverSeconds`. I considered pulling the repeated label formatting into a shared helper, since the two branches are nearly identical. I am leaving that for now so this stays a pure rename that needs no behavioural review. The neighbouring files get the same naming cleanup: `onUpgrade` parameters and an animation local.

Each rename has to cover every use inside its scope. For `adminIntent` that means both `putExtra` calls and the `startActivityForResult` call. For the two seconds variables it means the zero comparison and the odd-progress `setText`. The even branch and the zero branch format `progress` directly, so they stay as they are. The stored value is still the raw progress in `proximityWakeDelay` and `proximitySmartCoverDelay`. The new names must not clash with other locals in the same switch. Cases in one switch block share a scope, so `wakeDelaySeconds` and `smartCoverSeconds` have to stay different names. I should probably also check that no other case declares an `adminIntent`.

A test should pin down the label text for a few progress values on each bar. Progress 0 should give "0s", 3 should give "1.5s", 4 should give "2s", 7 should give "3.5s" and 10 should give "5s". It should also confirm that the admin request still fires with code 47 and carries both extras.